DeviceInfo imports the payment package's DeviceHelper, but only to write debug and error logs. That ties a general device-identity class to the payment module. Its logging should go through the project's ordinary logging facility, with the same messages.

AppStatusStore also needs the separate identifiers a user code is built from: the stored OAID, the IMEI, the Android ID and the MAC address. It needs the user-code construction too. Today it cannot get these from DeviceInfo under the names it uses, so it would have to repeat logic that DeviceInfo already has.

Right now every diagnostic line in DeviceInfo goes through DeviceHelper.logDebug or DeviceHelper.logError, imported from app.pay2. Logging is the only reason that import exists. A few call sites also build their message with new StringBuilder(...).append(...).toString(), which is an odd way to join two strings. Because of this dependency, DeviceInfo cannot move, and cannot be reused, without the payment code coming along.

For logging, I am switching every call to Logger.debug, and the single logError in setOaid to Logger.error. The places that built a message with a StringBuilder now use TextBuilder.of(...).append(...).toString(). I still need to check that TextBuilder.of accepts a String and returns something with append and toString that behave like StringBuilder's. If they do not, the output changes quietly. The message texts stay exactly as they are, because someone may be searching logs for strings like "getAndroidId 本地 _androidId -> " or the "devmeng" prefixes. The StringBuilder res1 in getMacFromHardware is not a log message; it builds the MAC string, so it stays. Once every call is migrated, the DeviceHelper import goes, and I should grep the file to make sure nothing else still refers to it.

For the identifiers, AppStatusStore thinks of them as a duid plus second, third and fourth ids, in the order initUserCode uses: oaid, IMEI, Android ID, MAC. I could rename DeviceInfo's existing methods, but initUserCode and other callers depend on the current names. So I am adding thin public wrappers. getDuid delegates to getStoredOaid, getSecondId to loadImei, getThirdId to getAndroidId, and getFourthId to getMacAddress. buildUserCode forwards to createUserCodeFromIds with its arguments in the same positions. No logic is copied, so the user code AppStatusStore computes cannot drift from the one initUserCode produces.

The wrappers keep the side effects of what they delegate to, and that needs stating. getDuid returns the value persisted in shared preferences, not the static oaid field. Before setOaid has stored anything, that value may be empty. getThirdId can read Settings.System and call AppStateManager.updateCollect when no Android ID is cached, and it also writes to the static androidId. getFourthId may read the hardware interfaces and commit the MAC to preferences on its first call. I need to confirm that loadImei really is the method that returns and caches the IMEI, and that it is safe to call from AppStatusStore's context. If getStoredOaid, loadImei or createUserCodeFromIds are private, the wrappers still compile, since they sit in the same class.

Elsewhere, AppStatusStore has to call these wrappers in place of its own lookups. The wider move away from DeviceHelper also touches other classes, such as CommonUtils, but I am handling those separately. Inside DeviceInfo, the public surface only grows; no existing signature changes.

A test should check that each wrapper returns what its underlying method returns for the same prepared preferences. It should check that buildUserCode gives the same result as createUserCodeFromIds for identical inputs, and that swapping two arguments changes the result, which locks in the order. It should also confirm that the migrated log calls produce the same text as before, particularly where TextBuilder replaced StringBuilder.